Our shared utility class in the `os` package is literally named `$`. It is hard to read at call sites, nearly impossible to search for, awkward to discuss in reviews, and it clashes with the `$` that Java uses in nested-class binary names (its inner types become things like `$$Action`). It also breaks easily in shell commands and regexes. We want the class to have a plain, descriptive name, and every use across the app to follow it, with no change at all in behaviour.

The `$` class in `com.obririo.tinychat.os` is everywhere. In `ChatRoomFragment` alone it supplies orientation checks (`isLandscape`), keyboard helpers (`isSoftInputActive`, `hideSoftInput`), multi-window detection, toasts (`showToast`, `showToastResource`), resource lookups (`getString2`, `getColorResource`, `getDimensionPixelSize2`, `dpToPxRound`), precondition checks (`checkState`, `isEmptyText`), casting (`castIfInstance`), and `shareRoomInvite`. It also nests grouped helpers, `$.stream` and `$.anim`, and the functional types `$.Action`, `$.Action1` and `$.Func1`, which appear in method signatures and lambda declarations. The identifier is legal Java, but the language reserves `$` by convention for generated names, so any search, stack trace or binary name involving the nested types is confusing. That is the whole cause. No method is at fault.

I am doing a straight rename of the class to a descriptive name and keeping every member name as it is. One alternative the code itself suggests is splitting it, since `stream` and `anim` are already separate groups and the resource helpers form another. That would be a much larger change with new call shapes everywhere, and it mixes a readability fix with a restructuring. Another alternative is to keep `$` as a thin forwarding shim while callers migrate. That leaves the bad name alive and doubles the surface. A single mechanical rename is easy to review because every call keeps its arguments and semantics. Only the qualifier changes.

The cases that need care are the ones a naive text replace might miss or mangle. Nested type references such as `$.Action1<Boolean>` and `$.Action1<EnterRoomResultEntity>` must become the new qualified types. Chained members like `$.anim.createListener(...)` and `$.stream.streamOf(...)` keep their inner field names. Nested calls like `$.showToast($.getString2(...))` contain two occurrences on one line. Static imports of the form `import static com.obririo.tinychat.os.$.checkState` in the dialogs code must be rewritten too, otherwise the unqualified `checkState` and `getString2` calls there stop resolving. Strings and regexes that happen to contain `$` must not be touched, so I will replace the import-qualified usages rather than every dollar sign.

The rename crosses file boundaries through interfaces. `BroadcastButton` declares `runOnReady($.Action action)` in its handler interface, and `ChatRoomFragment` implements it in an anonymous class with the `@Override` annotation. Both signatures have to change together or the override breaks. The same applies to anything that passes `Action`, `Action1` or `Func1` instances between classes, such as the `toggleVoice`, `startBroadcast` and `showBroadcastPasswordDialog` callbacks. `VideoView`, `Dialogs` and the other views that call `findView`, `addFlags2`, `clearFlags` and similar helpers also need updating. The class file itself has to be renamed, and the remaining callers across the project still need a sweep.

Behaviour should stay identical. Toolbar visibility still depends on landscape. Fullscreen is still skipped in multi-window mode. The no-connection toast still prevents a send. The nickname-in-use check still ignores self and users without a nickname. The kill-code mapping and its toasts are untouched. I will keep these bodies exactly as they are apart from the qualifier, so no logic can drift.

To verify, the main check is that the project compiles with no remaining import of `com.obririo.tinychat.os.$`, including static imports, and that a search for `$.` used as a class qualifier in Java sources comes back empty. Beyond that, the existing tests that touch these helpers should pass unchanged. A small test that calls `checkState`, `isEmptyText` and `castIfInstance` through the new name would confirm that the members kept their signatures and semantics.